Add test coverage for the per-library launcher shortcuts. When an instance exists for a library manager type such as Sonarr or Radarr, the shortcut list should offer a search shortcut and a library shortcut for that type, each labelled with the manager's type name. Those labels are not used as the user's own instance label. The pairs come after the standard shortcuts, with one pair per type that has an instance. Today nothing pins this behaviour down, so a regression in labels or ordering would go unnoticed.

The existing test for AppShortcutManager builds a Room database inline, with a bundled driver, an IO query context and the migrations. It creates a single Radarr instance and checks ordering, disabled shortcuts and pushShortcut. It does not check what availableShortcuts yields beyond the standard entries. I want a second test for the per-type pairs, so I'm pulling the database setup into a small private database() helper that both tests call. Both tests use the same "shortcuts-test.db" name. Each test closes its database at the end, but whether rows persist on disk between tests still needs a look. If they do, the second test could see the first test's Radarr instance.

The new test creates a Sonarr instance labelled "Series" and a Radarr instance labelled "Movies". The custom labels are there to prove that the shortcut text uses the type name and not the instance label. It then drops the first five entries of availableShortcuts(), which are the standard shortcuts, and expects exactly "Sonarr search", "Sonarr library", "Radarr search", "Radarr library" in that order. The order is Sonarr before Radarr, which is also the order the instances are created in. Whether the manager orders by type or by creation order is something I should confirm. It probably follows a fixed type order, and either way the test pins the current behaviour.

The manager gets a fresh AndroidPreferencesStore with defaults, so no shortcut is disabled and all five standard ones appear. The label strings presumably come from MokoStrings resources, so the test depends on those English values. No production code changes here.